The base fragment for the works list calls members with unclear short names on its refresh layout and in its ConstraintSet blocks, and these do not line up with the real APIs, so the screen's behaviour cannot be trusted and the code is hard to maintain. It should behave as intended and read clearly. Pull-to-refresh should reload the list. The spinner should stop once refreshed data arrives. Retry should show the loading state and load again. The loading and error placeholders should sit at their intended vertical positions, with the retry button spaced below the cover image.

Right now the fragment wires the swipe gesture through a call named `y` on `refreshLayout`. It ends refreshing with `r()`. Inside each Transport's `order` it calls `H`, `F1` and `r` on a fresh ConstraintSet, and the error transport also calls `n1`. These names are unclear, and they do not match what the refresh layout or ConstraintSet actually expose. The fix is to call the real members: `setOnRefreshListener` to trigger `loadData()`, and `finishRefresh()` when `data.isRefresh` is true. For the ConstraintSet, the call order is `clone(view)`, then the setters, then `applyTo(view)`. The order matters, because cloning after setting would discard the bias and margin edits.

The loading transport sets a vertical bias of 0.2 on `loading_view`. The error transport sets 0.16 on `img_cover` and a top margin of 30dp, via `DensityUtil.dp2px`, on `btn_retry`. That button comes from the base module's ids, so I keep that id reference untouched. The retry callback currently passes `mLoadService` into a `showLoading` helper. I switch it to calling `showLoading()` on the service directly, which is probably an extension that tolerates the nullable service. I need to check that it exists with that receiver. `NetworkErrorTransport` uses the same unclear ConstraintSet names, and other screens refer to bindings or transitions in similar unclear ways, so those get the same treatment in parallel.

A test should pin down four things. A swipe invokes `loadData()`. A refresh response stops the refresh indicator, while a load-more response does not touch it. Tapping retry shows the loading callback before reloading. After the callbacks are shown, the laid-out views carry the stated biases and the retry button's top margin.